Calling addSchemes on a CalendarConfig whose scheme map was never set crashes with a NullPointerException. Adding schemes should work from a fresh config, with the provided schemes stored. It should not require callers to supply an initial map first.

Right now addSchemes iterates the incoming map and does a remove followed by a put on schemeMap for each entry. It assumes schemeMap already exists. If nothing has assigned the field, probably through a setter or constructor that still needs a look, the first remove throws. The doc comment promises that later schemes replace earlier ones for the same day. That promise makes no sense if the method can't start from empty.

The fix is to lazily create a HashMap inside addSchemes when schemeMap is null, which needs the java.util.HashMap import. I prefer this over initialising the field at declaration. Other code may deliberately set schemeMap to null or check it for null to mean "no schemes", and I don't want to change that behaviour. The remove-then-put and the loop stay as they are. A null argument for schemes would still throw, and I'm leaving that alone. A test should build a config with no map and call addSchemes with two entries. It should then check both are present, and that a second call with the same key replaces the value.